The null checks and equality comparisons across RetryWriter and its neighbours go through r55.vvq, r55.l and r55.vvg. These names say nothing about what the calls do. A reader of RetryWriter.handleMessage or setHandler cannot tell, without digging, that a call rejects a null argument or throws on a missing listener. The same checks should read as the standard Kotlin runtime helpers they are, with no change in behaviour.

In RetryWriter, handleMessage first runs r55.vvq(msg, "msg") to reject a null message. setHandler does the same with "<set-?>". Where the listener is read into a local, r55.l() is called if it is null. Other classes use r55.vvg for field-by-field equality. The unclear r55 helper is the whole problem. These calls match, one to one, the argument-check, NPE-throw and equality helpers in kotlin.jvm.internal.Intrinsics. So I'll import that class and call checkParameterIsNotNull, throwJavaNpe and areEqual directly. I'm not swapping in Objects.requireNonNull or plain Java equality checks. Kotlin's helpers keep the parameter-name message and exception style the rest of the Kotlin-facing code probably expects, and this way each call is replaced as-is rather than rewritten.

The same swap applies to ConnectionController, VersionedExternalizable and UpdateInfo, plus any remaining r55 users that still need a search. A test should pin down that handleMessage and setHandler still throw when given null. It should also check that UpdateInfo.equals still compares all five fields, title, content, apkUrl, config and uiConfig, and that the retry flow is unchanged: the listener is told once retryCount passes 3.